The chat screen's view lookup relies on helpers with unclear names: a bottom-bar holder called g_2 whose fields are just l and n, and a child-view finder called b0_2.k. Nobody reading the fragment can tell which field is the message input and which is the send button, and the same helpers are spread across the home, billing, configuration and main-chat screens. The chat screen should bind its bottom bar and child views through clearly named, standard view-binding code. Behaviour must not change, including the "Missing required view with ID" failure for absent views.

Today onCreateView in ChatFragment inflates fragment_chat and builds a TransportEventBuilder from the root RelativeLayout, the bottom bar wrapped by g_2.a, and the image, title, recycler and status views. It then casts binding.second back to g_2 and reads the field l into editText and n into sendButton. The private find helper calls b0_2.k and throws a NullPointerException carrying the resource name when the lookup returns null. All of this works, but the short names say nothing about what they hold.

I want a proper binding class for layout_bottom_bar with public messageEditText, sendButton and bottomCard fields, and a static bind(View) that looks up bottom_card, message_edit_text and send_button in that order. It should throw the same "Missing required view with ID:" message naming the first missing id, so failures read the same as before. For the finder I will use androidx.viewbinding.ViewBindings.findChildViewById, the library call for exactly this, and drop b0_2.k instead of keeping a local alias. Because TransportEventBuilder's constructor takes the bar as its second argument, its parameter type must change from androidx.fragment.app.g_2 to the new binding. The cast of binding.second in this fragment must follow that change.

Other places need the same work. HomeFragment also wraps the bottom bar and calls b0_2.k many times. FragmentBilling, ConfigurationFragment and ActivityMainChat use b0_2.k as well. Once nothing references b0_2 and g_2, whether they can go still needs a look. A test should inflate the chat layout and check that editText and sendButton are the input field and the button. It should also check that a layout missing send_button fails with a message naming that id.